The picker-result tests feed the screens a hard-coded request code of 188. This only works as long as it happens to equal the code PictureSelector uses. The tests should hand the result back under the library's own request code, so they stay correct if that value changes.

Right now ProfileTest simulates the photo picker finishing by calling onActivityResult with the literal 188 and a result intent built by PictureSelector.putIntentResult. The comment also says "request 188". The screens probably check the incoming code against the library's chooser request code, so the test hard-codes a library detail. If a PictureSelector upgrade changes that code, the screen would ignore the result. The loading-dialog assertion would then fail for a reason that has nothing to do with the screen under test.

I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST. I'll also drop the number from the comment so it can't go stale. A local constant in the test would still duplicate the value, so using the library's own constant is better. The same literal appears in AccountTest and HallTest, so those get the same edit. The tests should still show that a picked image starts the QiNiu upload with the loading dialog showing.